FunctionPredicate does not compile on its own: its default branch reaches into media3 types with unclear names (class__2, catch__2, Format.implements__3) that the app build does not have. The class should build without media3 and still work as a plain function-backed predicate.

Right now test() switches on a selector. Case 9 invokes the held Function1 and unboxes its Boolean. The default branch does something else: it casts obj to androidx.media3.common.class__2 and this.function to catch__2, then compares their if__3 fields. It also reads Format.implements__3 into a local that nothing uses. That branch is the only reason the file imports media3, and it is what breaks the build. I don't want to stub those types in the app. The media3 we ship already carries its own version of this predicate, so I'll keep that track-group comparison in a separate class that stays out of the build. A short comment will point to it.

The default branch will then do what case 9 does: invoke the Function1 and return its Boolean. The Format import goes too. I still need to check every caller that builds FunctionPredicate with a selector reaching default. If any of them passes a non-Function1 object as function, it would now fail with a ClassCastException. A test should check that case 9 and the default branch both return exactly what the supplied Function1 returns, for true and for false, and that the class compiles with no media3 on the classpath.